The PTT center view sets its push-to-talk icon using raw integer drawable IDs. For scan, incident, talking, locked-talking, PTV, repeat and idle, the reader cannot tell which image is meant. These IDs also break whenever resources are regenerated. The icon choice should refer to named drawables, so that the code reads clearly and survives resource changes.

In PttCenterView the icon-update logic picks a drawable for each state and passes a hard-coded integer such as 2131231294 to setImageResource. Only the locked-talking case has a comment saying what it is. Integers like these are fixed at one build of the resource table. If the drawables are added, removed or reordered, the numbers can point at the wrong image or at nothing, and nothing fails at compile time. The right fix is the generated R.drawable constants. They keep the IDs in step with the resources and document the intent. Scan maps to ic_ptt_scan, incident to ic_ptt_incident, talking to ic_ptt_talking or ic_ptt_talking_locked, PTV to ic_ptt_ptv, repeat to ic_send_message and idle to ic_ptt.

The branching itself stays exactly as it is. That includes the early returns for scan mode and for incident mode when not repeating, and the Locked check while talking. Only the resource references change. The same literal-ID pattern exists in MessagesBanner, NotificationReceiver and VideoButtonsPanel, so I am converting those as well. A test should check that each state sets the expected named drawable.